On Android 10 and newer, the preview screen asks for the same four permissions on every SDK level: camera, write storage, read storage and call phone. Android 11 and later never grant the legacy write-storage permission, and Android 13 and later no longer grant legacy read-storage. So on newer phones the request never fully succeeds, the deny dialog keeps appearing, and the permission check always reports failure. Users who grant everything they are able to should be able to use the screen without being blocked.

Right now takePermission, on Q and above, passes CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE to PermissionX. checkPermissionBehave returns true only if all four checkSelfPermission results are PERMISSION_GRANTED. The system refuses the legacy write permission on Android 11 and up and the legacy read permission on 13 and up. Because of that, on those versions some request always comes back denied, and the deny dialog follows even when the user has granted everything they can.

On Q and above I stop asking for WRITE_EXTERNAL_STORAGE entirely, and I ask for READ_EXTERNAL_STORAGE only below TIRAMISU. listOfNotNull with a takeIf on the read entry keeps this in one builder chain instead of branching into two PermissionX calls. The check function has to match the request, or the deny dialog would still appear. So I treat read as satisfied when SDK_INT >= TIRAMISU and write as satisfied when SDK_INT >= Q, and camera and phone stay strict. I leave the branch for pre-Q devices as it is. PreviewCardsActivity has the same request and check and needs the same edit so the two screens behave alike. The doc comments that say "four permissions" need rewording.

Edge cases: on API 29 itself read is still requested and checked while write is neither, which matches the request list. A test should run on API 29, 30 and 33. It should assert the requested list for each level and that checkPermissionBehave returns true once camera and phone are granted, plus read below 33, and false if camera or phone is denied.